When the Phone test harness is given an ALU server URL, it derives a CDS URL and writes it to Preferences. It does this before the activity is built and registered as the application delegate. The derived server URLs probably never reach the preferences the app reads, so tests run against the wrong server. The stored server URLs need to hold for the launched activity.

Right now the harness calls Preferences.getInstance().setServerURL and setSecureServerURL with the derived cdsUrl first. Only after that does it build the HornbillActivity controller with Robolectric.buildActivity and hand controller.get() to ClockworkApplication.setApplicationDelegate. Preferences most likely resolves its storage through the application delegate. If so, those early writes either fail or land in a context that the activity never reads. The later aluUrl block already writes through Preferences after the delegate is set, which fits that reading. The simplest fix is to build the controller and register the delegate before the first aluUrl block. That keeps the existing writes, the URL derivation using PROXY_PATH and CDS_PATH, and the file storage root setup untouched.

I also need to check that building the activity does not read the server URLs before they are set. buildActivity only creates the activity and does not run onCreate, so the writes should still land before launch. A test should start a Phone with an aluUrl and assert that the activity's Preferences report the derived CDS URL for both the plain and the secure server.